The object pool fields have names that don't match what they hold. For example, coins sit in activeNodes and freeNodes, and asteroids sit in activeUnits. This makes pool code hard to read and easy to misuse. Each pool, and each of its counters, should be named after the game entity it holds.

In Coin, the two places that retire a collected or expired coin mark it destroyed. They then push it onto pools.freeNodes and swap-remove it from pools.activeNodes. Those fields are typed GenericArray<Coin>, so the behaviour is right, but the name says nothing about coins. The same holds for every pool in ObjectPools: Kamikaze lives in "Flags", EnemyShip in "Markers", PowerUp in "Timers", and the counters activeCount, liveCount and usedCount are just as vague. I'm renaming rather than wrapping or aliasing, since two names for one list would only add confusion. So in Coin the calls become freeCoins and activeCoins, and the order stays the same: push to the free list first, then remove from the active list.

This is purely a rename, so every reference has to move at once. That covers the field declarations, WorldController's reset and pre-fill loops, any spawners, and tests such as LevelPlayTest that read activeUnits, activeNodes, activeTimers or usedCount. The compiler catches any missed use. The existing tests should keep passing unchanged, apart from their own references being renamed.